The remember-style caching in our composables checks for the "nothing remembered yet" state against our own app-side empty marker, which is spelled differently from file to file (MARKER, marker, Empty, EMPTY, empty). If that marker is not the sentinel the Compose runtime actually hands back, first-composition detection can be wrong. The check should match the runtime's own empty value consistently in every composable.

In TextBlock, each remembered FloatSupplier is built when composer.changed reports a change to the progress value, or when rememberedValue equals ComposerEmpty.MARKER. Across the other composables the same role is played by ComposerEmpty.marker, .Empty, .EMPTY and .empty, and some files even type the sentinel as EmptySlot. That makes it unclear whether any of these is truly identical to the object the Compose runtime returns for an unset slot. If it is not, the identity comparison never matches on first composition, and the cached value then depends only on the changed flag. I'd rather compare against androidx.compose.runtime.Composer.Companion.getEmpty() directly. That is the runtime's own sentinel, so the check cannot drift from it.

I'll replace both checks in TextBlock and drop the now-unused ComposerEmpty import. The same swap goes through every other composable. Where a local is typed EmptySlot, it becomes Object and that import goes too. A test should confirm that the supplier is created on first composition, reused while progress is unchanged, and rebuilt when it changes.